The shared `Flags` fields have misleading names. `count` actually holds the screen width captured when the splash screen starts, and `enabled` records whether the width has since changed in portrait. Rename them so readers of the splash and main canvases understand what they mean.

Right now `SplashCanvas` stores its initial `getWidth()` in `Flags.count`. Later, whenever the display is not in landscape, `SplashCanvas` and `MainCanvas` both compare the current width against that stored value. They set `Flags.enabled` to true when the width differs and to false when it matches. `MainCanvas` then reads `enabled` during painting to decide whether to draw the soft-key labels with the small bold font. The names `count` and `enabled` say nothing about any of this, which makes the size-change handling hard to follow.

I'm only renaming. The fields become `startWidth` and `widthChanged`, and behaviour stays the same. I'm not restructuring the logic, for example by moving the width check into a shared helper, because that would mix a behaviour change into a readability fix. Every reference has to move in the same step, and that includes any I haven't traced yet, or compilation breaks. The compiler confirms completeness, so there's no real test to write. At most, a rotation check can confirm the label drawing still triggers as before.